DispatchTask still calls two helpers, `threads.ThreadChecks` for the main-thread check and `intrinsics.NullChecks` for parameter null checks, that are being retired in favour of the project's consolidated utilities. This needs moving so the old helpers can be dropped and thread and null checking live in one place. Behaviour must stay the same: kind 10 still posts to the worker when run on the main thread, and kind 25 still rejects a null exception.

In DispatchTask, kind 10 prepares the WorkerHost payload. It then asks `ThreadChecks.isMainThread()` and, when true, posts itself to the worker so the scheduled task only ever runs off the main thread. Kind 25 calls `NullChecks.checkParameter(error, "exception")` from the `intrinsics` package and then resumes the ResultSink with null. Both helpers are moving. The main-thread test now belongs with the concurrency utilities as `concurrent.Threads.isMainThread()`. The null check comes from `guards.NullChecks`, whose method is `requireParam`. I am pointing the imports and the two call sites at these. I am not inlining a Looper comparison or an `Objects.requireNonNull`, because sharing the helpers keeps the checks uniform across the codebase.

The important thing is that the semantics match. `Threads.isMainThread()` has to answer exactly what the old check did, or kind 10 would run work on the wrong thread. `requireParam` still needs a look to confirm it throws on null the same way and keeps the parameter name in its message. Other files that import the old classes probably need the same migration before the old helpers can be removed. A test should check that kind 10 posts to the worker when called on the main thread and not otherwise. It should also check that kind 25 throws for a null error and resumes the sink with null for a non-null one.